Turning on local news, whether from the settings entry, the one-time prompt, or by granting the location permission in the app's system settings, currently only starts location updates. Nothing the user sees changes: no local topic is followed, so it looks as if accepting did nothing. When the user asks for local news and the permission is available, the app should use the device's coarse location to find the closest local topic and follow it. If the location never arrives or the lookup fails, that should be recorded as a non-fatal error, classified by kind.

Right now every path that ends in consent calls `startLocationUpdates`. That covers `startLocationFlow` with the permission already granted, the permission request result there and in `shouldShowLocalTopicDialog`, and the return from the settings screen in `onActivityResult`. Updates then get written to shared preferences as raw long bits of latitude and longitude, and that is the end of it. Nothing turns the location into a followed section, so the user's "yes" has no visible effect. The fix is to route all four consent paths through one private function that starts the updates and then follows a topic. It should receive `navFrom` so the follow is attributed to the moment it came from.

The hard part is timing. On a fresh grant no location may be stored yet. `lastLocation(context)` is the obvious source, but polling it would be clumsy. I'll add a `PublishSubject` that the store routine feeds on each write. I'll wrap the source in `Observable.defer` so the stored location is read at subscription time, and only when it is null do I wait on `locationStored.take(1)`. That wait needs a bound: a 60-second timeout that fails with a location-retrieval-timeout error. A subject is simpler here than a listener registry. It also never replays an old value, which is fine because the stored location is checked first. I pass the application context rather than the activity so nothing outlives the screen.

With coordinates in hand I call `getNearbyLocations` on the flap client, subscribed on the io scheduler and given its own 30-second timeout. Any error from that call is mapped to a `LocationTopicException`. A `TimeoutException` becomes the local-topic-timeout type and anything else becomes the local-topic-error type. The response needs an `items` list of `FeedSection`s, so that field goes onto `NearbyLocationResponse`, defaulting to empty. I pick the item with `proximityRank == 1`, fall back to the first item, and on an empty list throw a local-topic error. On the main thread I build a `Section` from the item's remoteid, feedType, title, service and medium image URL, then call `followSection` with `navFrom`. The error branch goes through `logNonFatal` with the exception's error string. The exception type with its `ErrorType` enum and error strings lives elsewhere and still needs a look to confirm those names.

Edge cases. If the user enables local news twice quickly, two follows may go out. Following an already-followed section is probably harmless, but it's worth checking. The 60-second timeout is wired so that a timeout error coming from the nearby call inside `flatMap` is not relabelled as a location timeout, because the timeout sits before `flatMap` and only covers the wait for a location. The subscription is not disposed with the activity. Because it holds only the application context and singletons, that seems acceptable for a one-shot flow.

Other things to update: the KDoc on `startLocationFlow`, `shouldShowLocalTopicDialog` and `onActivityResult` should now say the local topic is followed, not just that updates start. The imports for RxJava, `Section`, the timeout types and `logNonFatal` need adding.

Tests should pin down several behaviours. With a stored location, the nearby call happens immediately. Without one, the flow waits for the first stored value and fails with the location-timeout type after a minute. The rank-1 item is preferred over the list order, and the first item is the fallback. An empty list, a network error and a network timeout each log the right error type. Each consent path should trigger a follow with its own `navFrom`.